When the photo tab list is reloaded from the saved "home_pic" configuration, the pager can keep showing the previous pages' content under the new tabs. After a reload, each tab should show a fresh page that matches its new entry, not a stale one.

The reload code clears titleList and fragments, parses the "home_pic" JSON, builds new fragments, and hands them to the pager adapter, whose getCount returns fragments.size(). The adapter is probably a FragmentPagerAdapter. That kind of adapter finds an existing fragment through a tag built from getItemId(position), and by default the id is just the position. So after a reload, the FragmentManager still finds the old fragment at position 0, 1 and so on, and reattaches it instead of calling getItem. The freshly built instances are never used. Switching to a state adapter would change how pages are kept for the whole screen, so I would rather keep the adapter and make the ids differ.

My plan is a tabGeneration counter that goes up on every reload. getItemId then puts the generation in the high 32 bits and the position in the low bits, so ids never repeat across reloads. I should still check whether getItemPosition and notifyDataSetChanged make the pager ask for items again. The old, detached fragments may also linger in the FragmentManager. A test should change the tab configuration, reload, and check that each page is the new fragment for its tab.